The chapter comments "by reaction" query returns the least-reacted top-level comments first, so the most popular ones end up buried. The query should list comments from most reactions to fewest, with missing reaction counts at the end.

Right now the `ChapterCommentsByReactionQuerySelections` root field orders `voyce_chapter_comments` by `reaction_count` "asc", then `created_at` "desc_nulls_last". The operation document sends `reaction_count: asc` too. Sorting "by reaction" that way puts the comments with the fewest reactions on the first page, which is the opposite of what a popularity sort should do. I'm switching the primary key to "desc_nulls_last". Plain "desc" would be shorter, but where nulls land with it is less clear, and using the same null handling as the `created_at` tie-break makes comments with a null count sink to the end.

The selection map and the `OPERATION_DOCUMENT` string must agree. Because the document text changes, `OPERATION_ID` needs to be recomputed. The KDoc on both should say "most reactions first". The filter, the paging, and the nested two-reply sub-selection stay as they are. A test should check that a page returns the highest `reaction_count` first, that ties go to the newer comment, and that null counts come last.